The mixer's public accessor for the length of each mixed frame is called getLatency(), but its own doc comment says it "Gets the duration of each mixed frame", and it simply returns the pacer's frame duration. Callers reading "latency" will reasonably assume it measures end-to-end delay, which it does not. The accessor should be named for what it returns, matching the pacer's terminology, and the mixer's internal uses and comments should say the same thing so the code reads consistently.

Right now AudioMixer exposes getLatency(), which returns pacer.getFrameDuration(). mixLoop uses it in several places. It sizes frameBytes from clock rate, channel count, two bytes per sample and the duration in ms. It sets the duration on each AudioBuffer it sends. It advances nextFrameStart by one frame. It also sets the sleep, taking the timestamp modulo the duration and falling back to a full frame when the remainder is zero. Every one of those uses means "frame duration", never latency in the sense of buffering or transport delay. The name misleads, and it clashes with the method it delegates to.

I'll rename the method to getFrameDuration(), which mirrors the pacer's method exactly. I'll update every internal call site in mixLoop and the doc comment above mixLoop that mentions getLatency(). Keeping a deprecated getLatency() alias is an option. The goal is to remove the misleading name, though, and since the method is public I need to search the project for external callers and update them in the same pass. If any exist outside this file, they need a look before the old name goes away. Behaviour stays identical. The arithmetic, the zero-remainder fallback and the drift-free scheduling are untouched. The inline sleep comment still says "latency 20". I may reword it, but it is only prose.

Subclasses of AbstractGainStage or anything overriding getLatency() would also need checking, because renaming breaks an override relationship silently. A test only needs to confirm that getFrameDuration() returns the pacer's frame duration. Ideally it also confirms that emitted AudioBuffers carry that same duration and the expected frame byte size, for example 3840 bytes at 48 kHz stereo with 20 ms frames.